The login result handler and its sibling callbacks pass raw magic numbers to Android APIs: 268435456 for the intent flag and 0 or 1 for toast durations. This makes the code hard to read and has to be explained in comments. The same calls should name the platform constants instead, with unchanged behavior.

In LoginResultHandler, after the matched identity is set as current through setPrivacyCurSettingId, the code builds an Intent for PrivacyActivity and adds the flag 268435456. A comment explains that this is FLAG_ACTIVITY_NEW_TASK. The success Toast then gets a bare 0 as its duration. Both values are correct, but a reader has to trust the comment or look the number up. I'll use Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT and drop the comment, because the constant says the same thing. The values stay identical, so the activity launch, the toast and the finish() order are unaffected.

The same literals appear in other places. GuestLoginCallback uses them in several branches, and SmsOpenClickListener, MoveDeskHandler, LocalThemeTab and ContactImportTask use them too. ContactImportTask passes 1, which becomes Toast.LENGTH_LONG. I'm changing those together so the code base reads one way. Because the runtime values don't change, no new test is needed. At most, a check that the launched intent carries FLAG_ACTIVITY_NEW_TASK would pin that behavior down.